In ConfigMulticast, the checksum loop uses throwaway locals named j and c, so it is hard to see that one holds a payload byte and the other a salt character. Give them descriptive names so the checksum folding is readable, with no change in behavior.

The loop runs i from 0 to payloadLength, which is the larger of payloadByteCount and saltLength. Each pass reads the payload byte at i, masked with 255, if i is within the payload's byte array, and otherwise uses 0. It reads the salt character at i if i is within the salt, and otherwise uses '\000'. It XORs both into checksum. The logic is sound, but j and c tell a reader nothing, and a later line formats checksum with htonl into the encoded payload, so this loop is worth understanding at a glance.

I rename only the two locals, to payloadByte and saltChar. The bounds checks, the 255 mask, the zero defaults and the XOR order stay exactly as they are. Both variables are local to the loop body, so nothing else refers to them and nothing else needs to change. A test should check that the checksum and encodedPayload are the same as before, for a payload longer than the salt and for one shorter than the salt.